In TrickStrategy, several fields are named for something they do not hold. The static "debugMode" flag actually marks that trump (hukam) has just been opened. "handCards" holds the cards played into the current trick. "roundCount" holds the seat that leads the trick. These names mislead anyone who reads the trick logic or writes tests for it. The names should say what the fields hold, with no change in behaviour.

Right now TrickStrategy.debugMode is set in openTrump when a computer seat opens trump. The doc comment says the next turn method reads it and clears it. The test trumpJustOpenedComparesRankNotFace depends on exactly that. handCards is the list of cards in the current trick: leadSuit() takes its first card, and a size of 4 ends the trick. roundCount is compared with dealerSeat, lastSeat, opponentSeat and partnerSeat to find a seat's place in the trick, so it is the leader's seat, not a count. I will rename them to isOpenHukamRound, trickCards and leaderSeat. I am renaming rather than adding comments because a comment does not fix the misleading name at each place it is used.

This is a pure rename, so every reference has to move with it. That includes the HukamPlayStrategy seat branches and their comments, PlayingActivity, hasTrump and hasTen, and this test class. The table() helper now fills trickCards, and the partner-seat test sets leaderSeat. The tests should still pass as they are: the lowest trump is played when the higher-numbered trump cannot win, and the flag is cleared afterward.